The message-history paging code marks server-fetched messages as successfully sent/received, and decides which rows count toward its continuity check, by comparing against a bare literal 1. That literal is easy to misread and can drift from what ChatMsg defines as "success". The state should be expressed through ChatMsg's own definition, with no change in behaviour.

Right now the paging logic filters chatMsgs to those whose getSndRcvState() equals 1 before the continuity check. Two server callbacks stamp every fetched message with setSndRcvState(1) before calling updateWithPacketId. The comment already explains that state 1 means "fetched from the server", so local or pending rows cannot make a page look complete. The meaning sits only in prose, though. If ChatMsg's notion of success ever changes, the filter and the stamping could quietly disagree. ChatMsg presumably already defines SND_RCV_SUCCESS, since nothing else has to change, so I will use it in the filter and in both callbacks so they share one definition.

I need to confirm SND_RCV_SUCCESS really equals 1; otherwise rows already stored with 1 would stop passing the filter. I am leaving setShowSndRcvState(1) alone: it is a separate display field, and I should not assume it uses the same constants without checking. A test should show that only success-state rows feed the continuity check, that pending or locally sent rows are excluded, and that both callbacks store the success state.